When the server returns an error that has a detail but an empty or missing message, the base activity shows nothing, so the user gets no feedback at all. Errors that carry only a detail should reach the user through the same handling as message-only errors.

The error observer in BaseActivity has two branches. When both `error.message` and `error.detail` are non-empty, it calls `showAlert` with the message and the detail, stripping the square brackets from the detail. When only the message is non-empty, it strips the brackets from the message and treats the result as an error code. If the message is null or empty but the detail is present, neither branch matches and the error is silently dropped. That gap is the bug.

The smallest fix is to widen the second condition so it also fires when only the detail is non-empty, reusing the existing code path. I am not adding a separate detail-only branch. One thing I still need to check is that this branch builds `errorCode` from `"${it.error?.message}"`. For a null message that string interpolation gives the literal "null", and an empty message gives an empty string. So I have to look at what the rest of the branch does with that code and make sure something sensible is shown for a detail-only error. A test should cover detail-only, message-only, and both-present errors, and confirm that an alert is shown in each case.